The download manager checks "is this file the one currently being downloaded?" in three places: batch download, single-file download, and cancel. Each spot writes out the same null check and fileID comparison inline. That copy-paste makes the queueing and cancel logic harder to read, and the three checks can easily drift apart if one is changed later. I'd like this consolidated so all three paths share one definition of "currently downloading," with no change in behaviour. While in there, tidy the wrapping of the batch-download doc comment.

Right now, inside `synchronized (mDownloadLock)`, `download(List)` and the single-model `download` each build a local `isDownloading` boolean from `mDownloadingModel != null && mDownloadingModel.fileID.equals(...)`. They then combine it with the `dictTemp.containsKey` check and the `LuDownloadState_succeed` check before they mark a model `LuDownloadState_wait` and append it to `mDownloadQueue`. The cancel path repeats the same expression directly in its `if`, ahead of cancelling `mDownloadingCall`. All three compare by `fileID` and guard against a null `mDownloadingModel` in the same way. The duplication is the only problem.

I'll pull the expression into one private helper that takes the model and returns the same boolean. All three call sites run while holding `mDownloadLock`, so the helper can read `mDownloadingModel` without taking its own lock. I'll write that expectation in its comment, so nobody calls it from outside the lock and reads a stale field. I don't want to fold the `dictTemp` and succeed-state checks into the helper as well. Cancel only cares about the in-flight file, while the two download paths have extra conditions. Keeping the helper narrow lets it serve all three uses. The `&&` order stays intact: the null check still short-circuits before `.equals`, and `mDownloadingModel.fileID` stays the receiver, so null-safety on `fileID` is exactly what it was. Inlining the call into the conditions drops the local variables. Both download methods then read as a single condition.

Nothing outside this class should need to change, since the helper is private. The batch-download doc comment only gets rewrapped. A test should pin the unchanged behaviour. Enqueuing a model whose fileID matches the in-flight download must be skipped in both the list and single variants. Cancelling that model must cancel the active call. With no download in flight, new models should still become waiting and no exception should be thrown.